The home-screen test for connecting a lamp only checks the end state, so nothing confirms that the "正在连接…" progress indicator appears while a connection is pending. A regression in that feedback would go unnoticed. The test should observe the connecting state before checking the home screen.

Right now connectingALampOpensHomeAndSendsTheClockAndItsAlarms adds an alarm for lamp1 and then calls the connectLamp1 helper, which returns the resulting Activity. The test then asserts it is a HomeActivity with the title and clock button shown. Because the helper goes straight to the end, the test never sees what the user sees while the lamp is still connecting.

I don't want to change connectLamp1 itself, because other tests probably rely on it as a fast shortcut. Instead I'll do the steps inline in this test. I give lamp1 a latency of 1000 and tap "MERS-LED-Light". At that point I assert that the screen contains "正在连接…". Then I call phone.idle(1500), which runs past the latency and returns the home activity. The idle must be longer than the latency, or the test would fail on timing rather than on behaviour. All the existing assertions about HomeActivity, the title and the clock button stay the same after that.